The binding class for the search detail screen is called SearchDetailBinding2. That name does not follow the *Impl naming that the other generated bindings use, such as PptDownloadBindingImpl and TagItemBindingImpl. It should be named consistently so the mapper and readers find it where they expect, with no change in behaviour.

Right now DataBinderMapperImpl imports app.binding.SearchDetailBinding2. In the LAYOUT_FRAGMENTSEARCHDETAIL case it builds that class when the tag equals "layout/fragment_search_detail_0", and otherwise it throws an IllegalArgumentException. The class extends SearchDetailBinding and implements BindingClickListener.ClickHandler. The "2" suffix is the only problem: neighbouring bindings use the Impl suffix, and "2" suggests a second variant that does not exist. I'm renaming the class and both of its constructors to SearchDetailBindingImpl. The bodies stay the same, including the 10-slot mapBindings call and the single observed field.

In the mapper I only swap the import and the constructor call. The tag check and the error message stay as they are. I considered keeping the old name as a subclass alias, but nothing needs it. Any other references to SearchDetailBinding2, such as casts in the fragment, probably still need a look. A test should inflate fragment_search_detail through DataBindingUtil and confirm that the result is a SearchDetailBindingImpl. It should also check that a bad tag still throws.